The user data provider no longer lines up with the rest of the networking layer. It imports and returns a response type under the unclear name `ab` from okhttp3, and it calls payment and order API methods by names that do not match what those service interfaces declare, so the class does not build. Every account action depends on it: registration, profile edits, password and email flows, phone verification, cards, account deletion, orders and returns. It should use okhttp's real response body type and call the matching endpoints, with the same request payloads and results callers get today.

This provider turns plain maps into JSON bodies with toJsonBody and passes the resulting calls through processObservable or processSingle. Several methods expose or map over a type imported as okhttp3.ab. These include sendPasswordResetEmail, sendEmailConfirmation, sendOrderRequest and getOrderStatus, plus the map steps that turn a successful body into StatusOnlyJM("ok"). The calls themselves use names such as register, getOrders, updateUserInfo, resetPassword, checkStatus, verifyAuthCode, confirmPhoneChange, createVirtualCard and confirmAccountDeletion. For the order API they use getOrderReturns and getOrderStatus.

The build fails for two reasons. First, `ab` is not the response body type the rest of the project uses. Other classes, such as the order data model and the question API, are moving to okhttp3.ResponseBody and okhttp3.RequestBody, so a return type of Observable<ab> would not match what callers expect. Second, the service interfaces probably declare these endpoints under different names. I still need to confirm each name against the payment and order API interfaces before I rely on it. The likely mapping is register to registerUser, getOrders to getUserOrderNotification, updateUserInfo to updateUser, resetPassword to remindPassword, changePassword to requestChangePassword, and sendEmailConfirmation to sendEmailConfirmationLink. It continues with requestPhoneVerification to sendAuthCode, checkStatus to sendConfirmCode, verifyAuthCode to confirmMobilePhone, changePhone to requestChangePhone, confirmPhoneChange to confirmAction and changeEmail to requestChangeEmail. The card calls become registerVirtualCard and registerBonusCard. The remaining ones are confirmAccountDeletion to deleteUser, checkOrder to attachOrderToUser, getOrderDetails to getOrderById and createOrderReturn to createReturn. On the order API, getOrderReturns becomes getReturns and getOrderStatus becomes setSaleLocationId.

Some of these names are unclear, setSaleLocationId and sendConfirmCode in particular. I could add wrapper methods in the interfaces with the old names, but that would leave two names for one endpoint. Retrofit-style interfaces also cannot simply alias a method. So I will point each call at the name the interface actually exposes. I will leave the public methods of this provider as they are, so screens and models keep calling checkStatus, getOrderStatus and the rest. The public types still change from `ab` to ResponseBody, because that is the real type.

The behaviour has to stay exactly as it is. The dataMap keys stay the same, including orders_including_rejected in extras and the literal {token} placeholder in the reset and confirmation URLs. The "ok" mapping keeps ignoring the body, and processSingle still wraps only the raw call in the account deletion flow, before its map. The change-phone confirmation still calls refreshToken inside the map, and that status becomes the result. I must not switch the returns call from getOrderApi to getPaymentApi, because it deliberately goes through the order API. The registration map over JsonObject and the action-id extraction stay unchanged.

Beyond this file, OrderDataModel.getOrderFile returns sendOrderRequest's result, so its type moves to ResponseBody at the same time. I still need to check every other caller of sendPasswordResetEmail, sendEmailConfirmation and getOrderStatus for leftover `ab` types. The interfaces need a look to confirm that each renamed method exists with the parameter and return types used here.

A test should fake the payment and order APIs and call each provider method once. It should check that the expected endpoint receives a body carrying the expected keys. It should also check that the ResponseBody-returning flows emit StatusOnlyJM with status "ok" on success and pass errors through. The returns request should hit the order API, not the payment API.